The storage report sends a "cheezuse" value that is far too small. For directories it measures only the directory entry, not the files inside it, so the reported usage is close to zero. The report should reflect the real total size of everything under those locations, so the storage data is actually usable.

The method collects three locations: the directory built from strDirType, the package-specific path taken as the parent of the files directory, and the video path. For each one that exists, it adds File.length() to cazUse, then converts bytes to MiB by integer division. The trouble is that length() on a directory returns a small, filesystem-dependent value, not the sum of its contents. So cazUse is nearly meaningless, and after dividing by 1024 twice it probably rounds to zero most of the time.

The fix is a small recursive private static helper. It returns length() for anything that is not a directory and otherwise sums itself over listFiles(). listFiles() can return null on an I/O error or a permission problem, so that case has to add nothing instead of throwing. I keep the existing exists() guards and the MiB conversion unchanged. One thing that still needs a look is whether the package path contains the other two paths, because overlap would count the same bytes twice. A test should build a temporary tree with known file sizes, including nested and empty directories, and check that the summed result is exact.